The call-end ad listener classes carry leftover clutter: a constructor parameter named variant_, a temporary copy of the variant field used only as a switch subject, and similar throwaway locals. This clutter makes the ad-failure and ad-loaded paths harder to read. Tidy it without changing behaviour.

CallEndBannerAdListener takes a constructor parameter called variant_ and stores it in this.variant. In onAdFailedToLoad it copies that field into a local named i only to switch on it. The trailing underscore and the one-letter local add nothing. The same kind of noise sits next door: CallEndAdmobNativeListener keeps a local copy of its target just to pass to FirebaseAnalytics.getInstance. CallEndNativeAdListener.onAdLoaded has a branch on ADSMainClass that only reads values into locals nobody uses, and it keeps imports that exist only for that branch.

I'll rename the parameter to variant and assign it through this.variant, and switch on this.variant directly. I'll keep the activity local, because the case bodies probably use it. The switch cases and the comments on them stay exactly as they are. This is purely a readability change, so behaviour must not move. The existing listener tests should still pass, and a check that each variant takes the same failure branch as before would pin that down.